Preference values cached in memory leak between preference files. When one preference, such as the billboard one, writes a key, another preference, such as the kuqun one, reading a key with the same name gets that value back instead of its own default. Each preference file should keep its own values.

PrefsStore holds one static, process-wide MemoryStore, and every getter and setter ignores its prefName argument. Each put and get goes to memory using only the raw key. So BillBoardPreference.putInt("testsB_shared", 3) followed by KuqunPreference.getInt with the same key finds that entry. It returns 3 rather than 7, the default its caller passes in. Because the getters cast, a same-named key holding a different type in another file could probably also throw ClassCastException.

I'll keep the single shared map and build a composite key from prefName and key inside PrefsStore. That is simpler than one map per name, and every accessor already receives prefName. Plain concatenation can collide, because ("ab","c") and ("a","bc") give the same string. Prefixing the name's length and a separator avoids this. String.valueOf covers a null prefName. The int, boolean, long, String and float accessors all have to change, and so does the class comment. The test writes through one preference and checks that the other still returns its default.